The hours picker bottom sheet in profile notification settings gets the view model and the picker type through its constructor. When the activity is recreated, for example after rotation or after the process is restored, the fragment manager rebuilds the sheet without them, and it breaks. A recreated sheet should close quietly instead. A regression test should cover this.

Right now NumberPickerBottomSheetDialog takes a non-null ProfileNotificationSettingsViewModel and a TypePicker as constructor parameters. The fragment manager recreates fragments through a no-argument constructor, and neither value is saved anywhere. So after the activity is recreated, the sheet cannot be rebuilt correctly, and onViewCreated has nothing to wire the picker to. A cleaner fix would be to get the view model from the activity or navigation scope and put the type into arguments. That reaches further than this sheet needs, though. Closing a recreated sheet is an acceptable result: the user just opens it again.

So I make both parameters nullable with null defaults, which gives the class a no-argument constructor. In onCreate I call dismiss() when savedInstanceState is non-null. In onViewCreated I return early when viewModel is null, so the picker is never set up against nothing. The test builds a bare AppCompatActivity with an AppCompat theme and shows the sheet under a tag with showNow. It then recreates the activity and waits until findFragmentByTag no longer returns the sheet. That pins down that the sheet closes and that recreation does not crash.